When share targets finish loading in the compose screen, the code that builds the target map and rebinds the account view uses unclear names. It uses an opaque map class and a one-letter fragment field. It should use the standard support-library map and the fragment's own view accessor, so the code is readable and matches the rest of compose.

ShareTargetsLoadedTask runs when the share-target request returns. If the callback's account still matches the fragment's account, it clears pendingRequest and builds a targets map. It uses the type android.support.v4.g.a_2 for that map. Afterwards it reads the fragment's root view through a field called Q and calls bindAccount with the map. Both names are unclear. The map is meant to be the support library's ArrayMap, and the view should come from getView(). I'll import android.support.v4.util.ArrayMap, create the map with it, and read the view via getView().

The null check on the view stays as it is. The fragment can be detached when the result arrives, and then nothing is bound. The account-changed guard and the failure path that sets shareTargetsFailed stay as they are. ComposeFragment and its helpers are moving to ArrayMap, getArguments() and getActivity() in the same way. A test should show that a result with targets reaches bindAccount with a populated map. It should also show that a null view skips binding without crashing.